Copying a VideoFloatAdCfgItem proxy from a bean whose valueBean is null produces an empty nested proxy instead of null, so the proxy writes a spurious empty field. Also, writing a proxy whose value is null permanently turns that value into "nil". Copy and write should preserve the actual state.

Right now the copy path always wraps bean.valueBean in a new VideoFloatAdCfgBean$Porxy, even when it is null. The result is a proxy with no fields, and write then always emits it, so a missing sub-object turns into a present-but-empty one. The fix is to keep null as null when copying, so write leaves the field out. That relies on the write path already skipping a null valueBean, which I still need to check.

In writeSplit_0, a null value is replaced with "nil" by assigning to the field itself. Serializing therefore mutates the object, and a later getter call sees "nil" instead of null. I'll put the substitute in a local, value$write, and serialize that. The field stays untouched and the on-wire format is the same. The known ambiguity remains: a genuine "nil" string reads back as null.

Tests should check two things. Copying with a null valueBean yields null and omits the field on write. A null value is still null after write, while the bytes still encode "nil".